The profile settings screen loses data and misbehaves. When it is opened again after a save, the sex selector always starts on the first entry, so saving only a new phone number silently resets a woman's sex to 男. The phone shown may also be stale until the app restarts. Picking an avatar from a document or cloud picker crashes the screen, and the upload progress bar stays on screen after an upload succeeds, fails, or the picker is cancelled. The screen should show what was actually saved, accept images from any picker, and clear the progress bar when the work ends.

The sex spinner in initView gets its adapter and nothing else, so it always starts at position 0. The click handler then builds a fresh JasonUser and always writes the spinner position plus one as the sex. The stored code is 1 for 男 and 2 for 女. If the user opens the screen only to change the phone, the update still sends sex 1. The avatar and phone on screen come from the App-wide jasonUser. On success, the update listener only shows a message and leaves that object alone, so reopening the screen can show the old values.

For the spinner, I read the sex from the App-wide jasonUser, not from the "userinfo" extra. That keeps the screen on one source, and it is the object I refresh after a save. JasonUser has no getter for sex yet, so it needs getSex, returning the Integer. A null means no sex is stored, and then I leave the spinner alone. Otherwise I select code minus one, the same offset the save uses. In onSuccess I copy the sex and phone from jasonUserTemp into the App-wide user. That needs jasonUserTemp to be final for the anonymous listener. I update the local copy only on success, so a failed save doesn't show values the server never took.

The avatar crash is in getAbsoluteImagePath. It calls getColumnIndexOrThrow on the managedQuery cursor, then moveToFirst, then getString. Document and cloud providers have no DATA column, and the cursor can also be null. BmobFile uploads from a File, so I still need a path. I could try to read every provider's layout, but copying the stream is simpler. I use the DATA path when the cursor exists, has the column, has a first row and a non-null value. Otherwise I copy the Uri's stream into a file in getCacheDir and return that path. A fixed name is fine, since there is one upload at a time and each pick overwrites it. Try-with-resources closes both streams. Copying can throw IOException, so the method now declares it. In onActivityResult I move the path lookup inside the try block and widen the catch from FileNotFoundException to IOException. The stream I open to decode the preview bitmap should also be closed.

The progress bar is scaled 0 to 100 and fed by onProgress in updateicon. Nothing hides it afterwards. I hide it in the upload's onSuccess and onFailure. In onActivityResult I also hide it in the catch, with a message asking the user to pick again, and when resultCode is not RESULT_OK. That covers a cancelled picker, which probably happens after the bar is already shown by the avatar click, though I still need to check where it becomes visible.

Edge cases: a sex code outside 1 or 2 would give a bad spinner position. Only the save path writes sex, so I rely on that offset matching data_list. A picker that returns a null stream would fail on read. The catch only covers IOException, so that is worth a look.

Tests should change the phone and sex, save, and reopen the screen from the same main activity. The reopened screen should show spinner position 1 and the saved phone. The avatar test should mock getColumnIndex rather than getColumnIndexOrThrow. It should also cover a document Uri with no DATA column, whose bytes are copied and uploaded. Once getSex exists, the tests can drop their reflection helper.